The analytics debug log screen no longer compiles against the reworked shared UI library. Search results, the list-item component, the compose list helper, the toolbar binding and the icon helpers have all moved or been renamed, and the sibling analytics debug screens are being moved over at the same time. This screen should build again and behave as before: errors, actions and sync events keep their badges, icons, timestamps and flag rows, and an empty log still shows its placeholder. A sync event with no extra detail should show only its message row, with no empty second row.

This fragment lists analytics debug entries. Each search result type maps to a CheckboxListItem. Error entries get a badge with the code and level, a timestamp, and a centred X_SMALL error icon. Action entries get a badge, a timestamp, and a secondary click that opens the details screen. Sync entries get a badge plus flag rows for the message and, when extra is not empty, the extra text. The list is drawn by lazyColumn with a default separator, and an empty result shows a single CenteredContent label. The toolbar comes from binding.includedToolbar, and the search menu icon goes through a tint helper.

The shared component library has changed underneath it. SearchItem now lives in the search package. The toolbar is reached through contentBinding.toolbar, which matches how the entry and details fragments now set their titles. The drawable helper that resizes an icon to an IconSize is now scaled in drawables, replacing tint from icon.util, so the search icon keeps its X_SMALL size under the new name. CheckboxListItem's parameters are renamed: the badge goes in avatar, the timestamp texts in items3, the icon in icon with resId for the drawable, flag rows in tags, and the secondary action in onSecondaryClick. Its alignment enum is now VerticalAlignment. The other fragments already use avatar and tags the same way, so I keep to that vocabulary.

The lazyColumn helper is new under app.ui.components. It takes the content blocks as its first positional parameter and the decoration array as elements. It draws a Divider before every row after the first when any SeparatorElement has a type other than NONE. So the old call shape, with elements for the content and decorative for the separators, has to become a positional content list plus elements for the separator array. The separator argument stays SeparatorType.DEFAULT, so the rows still get dividers. The helper renders CheckboxListItem, SectionHeader, CenteredContent and InformationBlock, which covers the placeholder and all three item kinds here.

The one behaviour change I want is in sync items. The old code built the flag rows with listOf and put null in the second slot when extra was empty, so the list carried a null row. I doubt the new tags parameter accepts nullable entries, and a null row gives nothing useful to render anyway. Switching to listOfNotNull drops it, so a sync event without extra shows just its message row. The comment there needs to say that instead of describing the null placeholder. I could branch and build two separate lists, but listOfNotNull keeps the existing if/else expression intact and reads clearly.

Edge cases: an empty log still yields exactly one CenteredContent block, and since the divider only goes in front of index greater than zero, the placeholder gets no stray line above it. A log with one entry likewise gets no divider. The action item's navigation logic is unchanged; only the parameter name changes. Other files move alongside this one: the entry, details and versions fragments switch to the new lazyColumn import, and the entry and versions fragments to the new CheckboxListItem names. I still need to check that every other call site of the old list helper and the old icon helper is migrated before those go away.

A test should check that a sync entry with empty extra produces exactly one tag and a non-empty one produces two. It should also check that an error entry carries the error icon resource at X_SMALL with centre vertical alignment, and that an empty item list renders only the placeholder label. A light UI check that dividers appear between rows but not before the first row would cover the separator wiring.